In the Exam_Instruction activity's onCreate, the five instruction-view lookups are written as "insN= findViewById(...)", with a stray space after the equals sign. This is inconsistent formatting. The assignments should be tidied to one uniform style without changing how the screen behaves.

Right now onCreate sets the content view to activity_exam__instruction and then assigns ins1 through ins5 from findViewById with R.id.ins1 through R.id.ins5. Each assignment has no space before the equals sign but one space after it, which looks accidental. Right after that, the Bengali text is set into the views so they are never blank before the spinner has a selection. This is a whitespace issue only. There is no bug behind it.

I will remove the space after each equals sign so the five lines read the same way. I could add a space on both sides instead, but that would touch the same lines for the same result, so I keep the smaller edit. The ids, the order of the lookups and the Bengali initialisation stay the same. Nothing else needs to change, and no test can pick this up. A normal build and a quick look at the instruction screen are enough to confirm it.